Two instrumented tests, one on the main list and one on the class screen, each spell out the same multi-step "another student joins the class" setup. That setup should exist once and be shared, so the copies cannot drift apart.

Right now serverUpdateReachesList in MainActivityTest reads the tutor from main.user. It then signs up a new student, invites them into c.classSeq, and signs in as that student. The student calls joinMember with the access code, and finally the test signs the tutor back in. ClassManageTest's serverUpdateReachesClassScreen repeats the same seven lines, except that it takes the tutor from detail.user. Any change to the invite/join flow would have to be made in both places.

I'll move the sequence into one helper in the shared test utilities and give it the ClassRoom and the student's name. The helper can sign back in with c.tutor, so it no longer needs the activity's user. That assumes c.tutor is the same user the activity was started with, which it should be because both tests start the activity with c.tutor. The utilities file then needs imports for ClassRoom and signUp. Both tests should keep their current meaning: Lee appears through the server push, and Kim is still shown.